In the home lease/sell listing screen, if a user deletes or reorders photos while an upload is still running, the uploaded file name can be stored against the wrong photo. The returned name should always land on the photo that was actually uploaded. If that photo is gone, nothing else should be overwritten.

Right now the upload success callback takes the "FileName" from the response's "Obj" and writes it into imageData at position. That position is the index captured when the upload started. If the user deletes or moves images while the request is in flight, that index points at a different entry by the time the response arrives. The callback then overwrites another image's path with this upload's server name. If the list has shrunk enough, it could probably go past the end.

Instead I'll locate the entry when the response comes back, by searching imageData for imagePath, the local path this upload began with. If indexOf finds it, I replace that entry. If it returns -1, the image was removed, so I skip the write. One edge case: the same local path picked twice would match the first occurrence. A test should pin down that deleting an earlier image mid-upload still updates the right entry, and that deleting the uploading image leaves the other entries untouched.